The WhatIsFraction applet compares the applet state, the game stage, each problem's state and the error type and code against bare numbers such as 0, 1, 2, 3, 4, 5 and 6. Nobody can tell from the code what "stage 4" or "state 2" means without checking other classes. The comments repeat the numbers instead of explaining them. Other applets built on FractionApplet have the same problem. I want these checks to read as meaningful names. Behaviour must stay exactly the same: the same screens, the same scoring and the same input handling.

Right now WhatIsFraction mixes four separate sets of numeric codes. appletState starts at 0 in init(), run() moves it to 1 once every tracked image has loaded, or to 3 if any image failed. paint() and nextProblem() test it against those values. gameCanvas.getGameStage() is compared to 1 through 6 to choose between the rules, pause, won and lost screens and to gate input. textProblems[curProblem].getState() is compared to 0, 1 and 2. keyPressed checks errorType == 0 && errorCode == 0 to apply the 5-point penalty. The comments have to translate these numbers, for example "Input counts only when the game is in stage 4", which shows the code is not saying it itself.

FractionApplet already declares LOADING as a static final int. I plan to use the matching names throughout: LOADING, PROBLEMS and LOADING_ERROR for appletState; FracGame.NEWGAME, RULES, PAUSE, PLAYING, WON and LOST for the stages; TextProblem.DISPLAING, GETTING_ANSWER and SOLVED for problem states; and FracError.GENERAL with ZERO_DENOMINATOR for the error check. The whole point is that behaviour must not change. So before substituting each name, I have to confirm its value equals the literal it replaces. PAUSE must be 3, PLAYING 4, WON 5, LOST 6, SOLVED 2, GETTING_ANSWER 1, and both error constants 0. One wrong value would quietly send paint() to a different screen or stop input from being accepted.

I am keeping plain int constants rather than turning the states into enums or typed objects. getState, setState, getGameStage and appletState are all ints shared across FractionApplet and several subclasses. Changing the type would ripple through every applet and would no longer be a pure renaming. The constants give the readability I need without touching any signature. The TextProblem name DISPLAING is spelled oddly. I use it as it is and leave any rename out of this work.

Some checks need extra care. Two of them look at appletState together with another code: paint()'s branch for LOADING, NEWGAME or RULES, which also checks the game stage, and the LOADING_ERROR guard before a problem is switched to GETTING_ANSWER, which also checks the problem state. Those conditions must stay the same shape, only spelled differently. The keyPressed penalty compares two different codes that both happen to be 0. Naming them GENERAL and ZERO_DENOMINATOR makes the intent clear, so I will rewrite that comment to say a zero denominator costs 5 points. The comments about state 1, stage 4 and "fully solved (state 2)" will refer to the names instead.

The same cleanup belongs in the sibling applets, such as the "Equivalent Fractions" applet and BigTestU, and in FractionApplet itself. There, processNextButton and processHelpButton test problem states 1, 2 and 4, and appletDifficulty is set to 1 or 0. Those files need GAME, TextProblem.EASY, VERY_EASY and SHOWED in the same way. The FractionApplet doc comment that calls the states "plain ints 0 to 3" should lose the range, since code should no longer depend on it. I still need to check the remaining subclasses for literals that compare against these same fields.

A test should show that nothing moved. It should assert each constant's value against the old literal. It should also check that a problem in GETTING_ANSWER during PLAYING accepts key input, that a zero-denominator error still costs 5 points and other errors cost 1, and that a SOLVED answer still adds 2. Finally it should confirm that the WON and LOST stages disable the buttons and, for LOST, still scroll the text.